The confirmedValue and requestedValue fields in SkillUseHandoff carry an unclear annotation, yo8, instead of a recognisable nullability marker. Readers, lint and Kotlin callers cannot tell that these fields may be null. They should be marked with the standard android.annotation Nullable, matching the NonNull already in use.

Today SkillUseHandoff imports yo8 from the unnamed package and puts it on its two public String fields. These fields probably stay null until a value is requested or confirmed. The class already imports NonNull from android.annotation, so yo8 is the odd one out. Its name says nothing, and static analysis and Kotlin interop probably do not read it as a nullability hint.

I will switch both fields to android.annotation.Nullable, not keep the local unnamed.Nullable that some other files import. Those files are being moved to android.annotation as well, so the whole codebase ends up on one annotation family. This only changes annotations. requestHandoff and its $default overload should behave exactly as before. Any other uses of yo8 still need a look before that type can go. A compile check, plus a test that requestHandoff still skips the prompt for a confirmed value and returns false for a declined one until forced, is enough.